HL7 translated to XML and back does not reproduce the original message. The segment terminator is a carriage return, and once it is stored in an XML attribute such as Delimiters it reads back as a space. Line breaks in attribute values need to survive an XML round trip so that HL7 can convert both ways.

Today `escaped` only escapes '&' and '<', and also "'" when the value holds a '"'. XmlAttribute then writes the result as is. A raw carriage return or line feed therefore goes into the attribute unchanged. The XML parser normalizes attribute values, so it reads that character as a space. For HL7 the segment terminator is '\r'. It sits first in the Delimiters attribute, which the parser side now reads as three to five characters. After the round trip the terminator would come back as ' ', and the output would not match the input.

Character references are kept by the parser, so I write '\r' as &#13; and '\n' as &#10;. Order matters: '&' must be replaced before these, or the new references would be escaped a second time. The apostrophe step after them is unaffected. The test to pin this down is an HL7 message with '\r' terminators that converts to XML and back to exactly the same text.